Several local names in the quiz dialog class make the code hard to read. The layout parameters used to stretch each screen to full display width are called `cursorParams`, although they have nothing to do with a cursor. The answer-selection callback calls its `GuessEntity.AnswerListBean` argument `str`. The two casted request objects in the HTTP response handler are both `api1`. Related classes have the same problem (`weigh`, `mm`, `response1`, `jsonject`, `inflate`, `obj`). These should get names that say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

The quiz dialog has four screens, built by the first init method and by `initViewStart`, `initViewSuccess` and `initViewError`. Each one inflates its layout with a null parent and calls `dialog.setContentView`. It then reads the view's layout params, sets their width to the display's `widthPixels`, and writes them back. In every screen that local is named `cursorParams`. That misleads anyone reading the code, because it holds the view's `ViewGroup.LayoutParams`, and its only job is to make the screen span the full display width. `layoutParams` says what it is.

In the answer list setup, the `QuizListAdapter.SelectCallback` receives a `GuessEntity.AnswerListBean` named `str`. That suggests a string where there is a bean. The callback reads its answer code, passes it to `mainModel.putGuessAnswer` and then stops the timer. I'll call it `answer`. In `OnHttpResponse`, the two exact-class branches cast `api` into locals that are both named `api1`. One is a `PutGuessAnswerPostApi`, whose `success` and `flag` decide between the success screen and the error screen. The other is a `GetGuessawardPostApi`, whose `success` triggers the "领取成功" toast and `dialog.cancel()`. Naming them `answerApi` and `awardApi` makes it clear which request each branch handles.

The repeated width-stretching block in the four init methods suggests pulling it into a helper. I'm not doing that here. The goal is naming only, and keeping each edit a pure rename means nothing moves and control flow stays the same. The existing comment about reading the params after `setContentView` stays where it is. The exact-class comparisons, the `"0"` flag check and the `isClose` logic all stay untouched, including their current quirks.

A rename can still break things through shadowing. Before settling on the names I need to check that the class has no field called `layoutParams` or `answer` that these locals would hide. The anonymous callback reads `countDownTime`, `mainModel` and `guessEntity`, so `answer` must not collide with any of them. `answerApi` and `awardApi` live in separate branch scopes, so they cannot clash with each other.

I'll apply the same cleanup to the related classes:
- In `FragmentMainAdapter`, `weigh` becomes `width` and `deleteParam` becomes `bannerParams`.
- In `GuessResponse`, `mm` becomes `json`.
- In `MainDataListGetResponse`, the loop's `response1` becomes `entity`.
- In `MainModel`, `jsonject` becomes `jsonObject` in both callbacks.
- In `SupplyFragment`, `initView`'s `inflate` parameter becomes `view`.
- In `SupplyList2Adapter`, the `SupplyAction.actionExchange` parameter becomes `supply`, and the override in `SupplyFragment` is renamed to match.

Parameter names don't have to match across an interface and its implementation, but keeping them consistent helps readers. None of these renames change any signature's types.

Since nothing should change at runtime, the main check is that the project compiles. For tests, I'd pin down the behaviour these names sit next to:
- Each quiz screen's root view gets a width equal to the display width.
- Selecting an answer while the countdown is active submits that answer's code and stops the timer.
- A successful answer reply with flag `"0"` opens the success screen.
- A successful award reply shows the toast and cancels the dialog.

The same tests should pass unchanged before and after the renames.